Control property definitions pass their behaviour flags as bare numbers, such as 2, 34 or 4098, so nobody can tell what a property does when it changes without looking up the Property class. The ordinary "refresh on change" properties in every control class should state their flag by a readable name. Behaviour must not change.

Every control class declares some of its static Property fields with a trailing int flag. In ContentControl, degreeOffset, degreeLength, degreeType and dataColumn all pass 2. The same literal 2 appears throughout FontControl, ImageControl, LogoControl, LineControl, RectangleControl, QRCodeControl and LabelControl. That value probably means "refresh the control when this property changes." The literal hides this and invites typos. I am replacing 2 with a named constant on Property, REFRESH, which must equal 2 so that serialized labels and editor behaviour stay exactly as they are. I am leaving 34 and 4098 on contentProp and contentTypeProp alone for now. They combine other bits, and naming those bits is a separate step.

The constant has to exist on Property before anything else compiles. I still need to check for other uses of the bare 2 in control classes not covered here, and for any code that compares the flag against the literal. A test should assert that Property.REFRESH == 2. It should also assert that one or two converted properties, for example degreeOffsetProp and fontSizeProp, report the same flag value they had before.